The component model classes now live in a single shared package with one consistent set of field names. The image components still import the old model packages and read fields under their old names, so they no longer build against the shared model. VerticalImageComponent needs to work against the consolidated model: image loading, entry animations, the rotate-out handling, the end-of-animation notification and spot-behavior lookup should all behave as before. This matters because every component has to share one model vocabulary, or the page can't be built from a single parsed data set.

Today VerticalImageComponent imports ActionModel, Behavior and ComponentData from com.wellavo.android.data.model. It reads each field under its old name. In onSizeChanged it measures and decodes the bitmap from getModel().source. applyAnimations picks animations by ActionModel.type. The rotate-out check compares model.animations.get(0).type with "ANIMATION_ROTATEOUT". The animation-end handler tests getModel().notifyOnAnimationEnd. The spot lookup walks model.behaviors and matches Behavior.event against "BEHAVIOR_ON_OUT_SPOT" and "BEHAVIOR_ON_ENTER_SPOT".

The model now lives in com.wellavo.android.model, and its names are unified. The image path is fileName. The animation kind is animationType. The "tell the controller when I finish" flag is notifyOnEnd. A component's behaviors are in actions, and each behavior's event is name. The sibling components are being moved the same way. HorizontalImageComponent had lastToPlay and resourcePath, ImageComponent had callbackOnEnd and returnToOrigin, and ImageWipeComponent had imagePath and ElementBehavior. Each of them had drifted to its own spelling of the same concept, which is the root of the problem. So in this file I change the imports and rename each field access. I keep the logic the same.

I considered adding adapter getters on the model that keep the old names working. I'm not doing that, because it would keep the per-component vocabularies alive, and the point is to have one. A plain rename at each use keeps the control flow unchanged. That includes the scale handling under AppConfig.separateAxisScale, the spotChecked caching, and the last-match-wins loop over behaviors.

A few things need care. The rotate-out check still calls equals on animations.get(0).animationType inside the existing try. A null animationType would behave the same way a null type did before, so the renamed field needs to be populated wherever type used to be. The same applies to Behavior.name in the spot loop. The notifyOnEnd path still relies on the shared finished flag, so onFinished fires at most once per component. The spot lookup still passes the behavior's target to getComponentById. The other components now read that target from Behavior.url, so the field this file reads for the target still needs a look against the new Behavior class. Other places that use the old data.model package, such as the parser that fills these models, probably move along with it and should be checked.

For tests, I want a ComponentData built with fileName set, and a check that the bitmap is requested with that name. I want an ActionModel with animationType "ANIMATION_ROTATEOUT" and no fill-after to leave the view GONE at the end. notifyOnEnd true should notify the controller exactly once, and false should not notify at all. An actions list containing a "BEHAVIOR_ON_ENTER_SPOT" entry should resolve spotView to the target component. I'd also like a compile-level check that no component still imports the old model packages.